The paged grid helpers under horizontalrecyclerview have drifted. Each edit panel imports GridSpec and ListPager from a different package and calls the same operations by different names. Examples are paginate versus arrange, bind, attach and setUpWithRecyclerView versus attachTo, and setCurrentPage versus setPage. The helper package now settles on one set of names and locations, with GridSpec in grid, ListPager in paging, and the methods arrange, attachTo and setPage. This sticker edit panel must switch to them so it builds again. Its colour and sticker grids must keep behaving exactly as they do now: five columns by two rows, page dots, jumping to the selected item's page, and resetting to page 0.

The panel pulls GridSpec from the transform subpackage and ListPager from util. It builds each grid's item list with ListPager.paginate(new GridSpec<>(5, 2), items). It wires each PageIndicatorHelper with setPageSize(5) followed by bind(context, recycler, 2). It moves between pages with setCurrentPage in several places. These include the group-change handler that opens a group on page 0 or on its last page depending on scroll direction, the reset path, and the selection restore that computes stickerIndex / 10 and colorIndex / 10 for a 10-item page. Once the helper package uses its consolidated names, none of these references resolve.

The root cause is drift in the helper API rather than a logic bug in this panel. The other panels show how wide the spread is. BackgroundEditPanel calls attach and addPageScrollListener. StickerFrameEditPanel imports GridSpec from layout and uses setColumns, setUpWithRecyclerView, setColumnCount and setPagingEnabled. Another StickerEditPanel uses setSpanCount and setSnapEnabled. The helpers are converging on grid.GridSpec, paging.ListPager, arrange, attachTo, setPage, setPageSize and setEnableSnap, so this file has to adopt the same names.

I could leave deprecated aliases such as paginate, bind and setCurrentPage in the helpers so this file needs no edits. That would keep the naming drift alive, which is the problem in the first place. The other panels are being moved to the single names at the same time, so I rename the call sites here too. That means the two imports, the three arrange calls (colours, the first sticker group, and lazily built groups), the three attachTo calls, and every setCurrentPage call, which becomes setPage. The setPageSize(5) calls and the getPageCount loops that build the dots already use the consolidated names and need no change.

One thing to check is the return type. Here paginate is assigned to a flat List<FontFx> or List<Sticker>, and arrange must keep that flat, reordered shape and the same ordering. Otherwise TextColorAdapter and StickerAdapter would show items in the wrong cells and the index / 10 page maths would break. In the other StickerEditPanel the nested List<List<StickerFx>> result becomes a flat list, which suggests arrange returns the flat form. I still need to confirm that it orders items exactly as paginate did for a 5x2 spec. I should also check that setPage clamps or tolerates the same inputs as setCurrentPage, for example pageCount - 1 when a group has a single page. The GravitySnapHelper setup in this file probably still needs a look for old names like setColumnCount or setPagingEnabled.

Nothing else in the panel's flow should change. The null-adapter check before lazily building a group, the llSpots bounds checks, and the diskPageHelpers and stickerPageHelpers maps keyed by position all stay as they are. The maps must still hold a helper for every position that setPage is called on, exactly as before.

A test should pin down four things. First, arranging 23 stickers into a 5x2 grid yields the same order that paginate produced. Second, restoring a selection at index 23 lands on page 2 and index 12 lands on page 1. Third, switching to an earlier group opens its last page and switching to a later group opens page 0. Fourth, the reset path returns both the sticker and colour helpers to page 0 with the first dot selected. Building the project confirms that no old name remains anywhere.